The SharedPreferencesWrapper exposes its write helpers under odd names with a trailing "2" (putString2, putInt2, putLong2, putBoolean2, edit2). These should use the plain names that match the SharedPreferences.Editor API, so callers read naturally and the wrapper's API is less confusing to use.

Today the wrapper's synchronous write helpers each fetch an editor through edit2(), put one value and return the result of commit(). Callers elsewhere, probably including PollingSettingsManager, PollingPreferences and DivisionRetryPrefs, either call these single-value helpers or take edit2() to stage one or more keys before one commit. It is unclear why the names carry a "2" suffix. Nothing in the visible code seems to depend on it, and it makes every call site look like a second variant of something that may not exist.

I plan a pure rename to putString, putInt, putLong, putBoolean and edit. Bodies and the commit semantics stay the same. I will not add delegating aliases, because that would keep the confusing names alive. Every caller has to be updated in the same change, and I still need to search the project for any remaining callers. Overload clashes also need a look: the new names must not collide with other members of the wrapper. The behavior does not change, so compiling is the main check. A simple test should still confirm that each put helper returns commit's result and that the value can be read back.